The order utilities carry duplicated and dead code: the same inventory-bill lists, inbound-quantity sums and quantity helpers are copied between classes. The rounding-precision enum also keeps hardcoded Chinese display names that nothing should rely on. Trim this so there is one source for each.

PrecisionAccountEnum pairs each constant with a value, a RoundingMode and a hardcoded Chinese label ("四舍五入", "舍位", "进位") exposed through getName(). The label is not loaded through ResManager like the other user-facing strings, and a getName() beside the built-in name() is easy to confuse. As part of this cleanup I drop the label, its constructor parameter and getName(). HALFUP, DOWN and UP keep their values and rounding modes, so the rounding lookup for a stored value stays as it is.

Before removing getName() I still need to search the project for callers. If any caller shows the label, it should get a localized string instead. Nothing about rounding behaviour changes, so the useful tests are that each value still maps to its RoundingMode and that an unknown value still rounds half up, as the enum's doc comment states.